MyIntegralActivity routes its network results by bare numbers: 1336 for loading the sign-in page, 1337 for setting the reminder and 1338 for signing in. The same numbers appear unexplained in other screens and tasks across the app. Each activity and fragment should match results against the shared, named request codes, so the routing is readable and stays in step with the tasks that send these identifiers.

Today onSuccess in MyIntegralActivity switches on identifiter against the literals 1336, 1337 and 1338. The 1336 branch casts the result to GetSignResponse, and 1338 casts to ToSignResponse. 1337 only calls initNetWork so the remind icon reloads. The comments already warn that a response arriving under the wrong identifier fails the cast. Yet nothing but a matching number ties each branch to its task. SreategyFragment2 also handles 1338 for sign-in, so the same literal sits in several places, and one typo would go unnoticed. I'll import the app's RequestCode constants and use MYSIGNFIRST, SETREMIND and TOSIGN in the case labels. Tasks such as BuyGoldStrategyIDCardInspectStatusTask return the same kind of constants from identifiter(), so the sender and the receiver refer to one name.

The constants have to be compile-time int values, or the switch won't compile. They must also equal 1336, 1337 and 1338, and that needs a look in RequestCode, or the routing changes without any sign of it. The tasks behind these three calls probably should return the same constants too. A test should check that each constant still equals the old literal, and that a result from the sign-in task still reaches the ToSignResponse branch and triggers the reload.